Reading string preferences goes through two methods with unclear numbered names, getString3 for plain reads and getString2 for reads with a default. Callers cannot tell them apart by name. Every read should use one clearly named getString, so call sites are easier to read and keep correct.

Today every string read through Prefs goes through one of two methods. getString3(context, key) is used for plain reads such as "user_id", "currentCity" and "IsLoginIM". getString2(context, key, default) is used where a fallback matters, such as "000000" for the city code and "0" for "pageId" and "IS_OPEN_BRAND". The numbers say nothing about the difference. I want both to become overloads of getString, told apart only by whether a default is passed. That fits the existing putString, and readers can see the intent at a glance.

Behaviour must not shift. Callers like getErrorLiveShow and GoodsTagModel depend on what an unset key returns and guard it with StringUtils3.isEmpty. So the two-argument getString has to return exactly what getString3 did. I still need to check that Prefs has no getString overload with a clashing signature. Every other caller in the project has to move over as well. A test should pin down both forms: the value for an unset key, a stored value, and the default being returned when the key is unset.